The app no longer compiles. The shopping category detail fragment does not implement the callbacks that its shared shopping interface now requires. The bottom sheets' Android 13+ argument reads fail type checking. That page has no search, toggling, deeplinks or menu previews, so it should keep working exactly as before once the build compiles again.

ShoppingCategoryDetailFragment implements an interface, probably shared with the other shopping screens, and already stubs members it has no use for. loadNext, openShopAffiliateUrl and refreshSearchResult all have empty bodies. That interface now also declares showSearchResult, toggleResultAdapter, openDeeplink and addMenuPreview. Without overrides the class fails to compile. I add them as empty bodies too, which matches the existing stubs. I could give the interface default implementations instead, but that would let screens that do need these behaviours silently skip them. The signatures need imports for Bitmap, Point and ShoppingToggleState.

The bottom sheets break the build separately. On TIRAMISU and later they pass Object::class.java to the typed getSerializable, whose class parameter must be a Serializable type. I switch both calls to java.io.Serializable::class.java. The unchecked cast to a list and the fallback to an empty list stay as they are. The list handed over this way is typed as a read-only List, so ShoppingVariantsAdapter should accept List rather than MutableList. Its uses still need a check for anything that mutates it. Tests should confirm the build passes and that the fragment's new no-op callbacks do nothing. They should also check that the variants and sort sheets still fall back to an empty list when arguments are missing.